The menu input listener that handles back/enter/escape and taps outside popups still uses the old placeholder base class, vector and input helpers, and old names for the game's screens. The rest of the UI (settings panel, leaderboard, delete-account popup) now uses standard libGDX types and descriptive names. So this listener no longer lines up with the code around it and is hard to read. It should be brought in line with no change in behaviour. Leaderboard name submission, dismissing the delete-account popup and closing the settings popup must all keep working.

Right now MenuInputListener extends a base called Canvas and imports Vector2 from random and Gdx from core. It reaches into the game through game.leaderboard, game.settings, game.secondaryScreen, game.layers, game.menu and game.sound. The key handler reacts to keycodes 4, 66 and 111. If the leaderboard is active, it submits the name. Otherwise, when the settings closed flag is true, it dismisses the secondary screen if that is active, and dismisses the settings popup if not. touchUp follows the same order. For each case it tests whether the tap lands on a specific actor, using screenToLocalCoordinates and hit with touchable set to false. A tap on one of those actors is left unconsumed. Any other tap dismisses.

The need comes from the neighbouring classes. SettingsScreen, LeaderboardScreen and DeleteAccountPopup now hold real scene2d types: TextField, TextButton, Group and Image. DeleteAccountPopup exposes shown, confirmField and deleteButton, and SettingsScreen has moved to open and close. The listener's names (secondaryScreen.active, panel, button, settings.panel) no longer tell me which actor is meant. They probably don't resolve against the current GameScreen at all. So I'll switch the listener to extend libGDX's InputAdapter and use com.badlogic.gdx.Gdx and com.badlogic.gdx.math.Vector2. Each game reference gets the descriptive field name: leaderboardScreen, settingsScreen, deleteAccountPopup, drawLayers and soundManager. The hit targets become deleteAccountPopup.confirmField and deleteButton, and settingsScreen.codeInput and recoverButton.

I'm doing this as a straight rename and keeping the control flow. I could also tidy the branching or rename the settings closed flag. The flag is the risky part. The SettingsScreen doc says open sets closed to true and close sets it to false, so the flag is inverted. Renaming it means touching every reader across the project, and that change belongs somewhere else. What I will fix is the comment in keyDown. It currently reads as if settings is closed in that branch. It should say plainly that settings is open when the flag is true, so nobody "corrects" the condition later.

A few details need care. In touchUp, pointer is changed in place by screenToLocalCoordinates. That is why each branch resets it from the raw rx and ry before the second hit test, and that reset has to stay. A hit on deleteButton still redraws the back and mid layers and returns false, so the button's own listener gets the tap. Taps on the leaderboard nameField, confirmField, codeInput or recoverButton also return false.

A few calls change meaning slightly and need checking. game.menu.hide() becomes game.stage.unfocusAll(), which clears keyboard and scroll focus. I should confirm that is all the old hide did here. The keyboard call becomes Gdx.input.setOnscreenKeyboardVisible(false), and the tap sound becomes soundManager.play("tap1", true). I still need to confirm that GameScreen declares all these fields with these names and types. I also need to check that the input multiplexer registering this listener accepts an InputAdapter.

For tests, I want to cover each path. With the leaderboard active, back, enter and escape all submit the name, and so does a tap outside nameField, while a tap on the field is not consumed. With the settings flag true and deleteAccountPopup shown, a back, enter or escape press or an outside tap hides the keyboard, vibrates, plays tap1 and returns true. A tap on deleteButton redraws layers and returns false. With the popup not shown, a tap on codeInput or recoverButton passes through, and anything else calls dismissPopup.